The battery calculation code has clutter that makes it harder to read: casts that do nothing in the median/average helper, and an empty loop over the listeners in the update path that runs but does nothing. Tidy these up without changing any computed values or callbacks.

The helper averages the samples in `array`. It takes the magnitude of the plain mean as `sMid`, keeps only samples whose magnitude lies within 100 of it, and returns their mean. If no sample qualifies, it falls back to `sumValue / size`. `sumValue` is probably a long, so `size` is widened in the division anyway and the `(long)` cast on it adds nothing. Likewise, the `(long)` around `sum / count` is a no-op if `sum` is already a long. I should confirm those declared types before dropping the casts, so the integer division and its truncation stay exactly as they are. The behaviour for an empty array is not touched here.

In the update runnable, the `for` loop over `listeners` has an empty body. It is dead code. I could fill it with a notification call, but that would change when and how listeners fire. Where listeners actually get notified probably needs a look in the related code. A test should pin the documented example (500, 510, 520, 530, 900 gives 515), the fallback to the plain mean when no sample is within 100, and the handling of negative samples.